The archive that model data is read from is exposed as MapRegionLoader2.backupArchive. It is really the primary model archive, so the name misleads anyone who reads or touches model loading. It should be renamed to say what it holds, and every caller should use the clear name.

In BufferUtil, allLoaded checks each id other than -1 with MapRegionLoader2.backupArchive.isEntryLoaded(id, -1, 0), and the merge path builds parts with Model.load(MapRegionLoader2.backupArchive, id, 0). The same field serves as the model source in ByteUtil, InputDispatch, LocDefinition, LocDefinition2 and Npc. Nothing suggests it is a fallback. Every readiness check and every Model.load goes through it, so "backup" is simply the wrong name. I am renaming the field itself to modelArchive rather than adding an alias. An alias would leave two names for one archive and keep the confusion alive.

This is a pure rename, so behaviour must not change. The arguments stay the same: the -1 and 0 to isEntryLoaded, the & 0xffff masks in LocDefinition2, and LocDefinition's variant - 1. The declaration in MapRegionLoader2 and its assignment, which I still need to locate, have to change too. So does every reference outside these files, which a project-wide search should catch and the compiler will confirm. A test would only need to confirm that models still load as before.